The data layer still hands out the old `IssueDetail` type when the audio playlist and PDF reader open an issue by ID. The rest of the layer now works with `Issue`. This lookup should return the same `Issue` model so its callers get one consistent type.

Today `getNewsItemById` just delegates to `daoHolder.getFullIssueById(newsItemId)` and declares `IssueDetail?` as its result. `getFullIssueById` is moving to return `Issue?`, with sub-issues typed as `SubIssue`. Once that happens this wrapper no longer compiles against it. That leaves two options: convert the result back into an `IssueDetail`, or retype the wrapper. Converting would only keep the old type alive for no benefit, so I'm changing the import and the return type to `Issue`. The body stays a straight delegation.

Null handling doesn't change. A missing issue still comes back as null from `getFullIssueById`, so callers keep their null checks. What I still need to look at are the callers in the audio playlist and the PDF reader. If they touch fields that were renamed, the way `readable` became `isReadable` in the readability checker, they need adjusting too. A test should load a stored issue by ID and check that it comes back as an `Issue` with its sub-issues attached. It should also check that an unknown ID gives null.